The payment confirmation screen still loads its header image and styles its three navigation tabs through helper classes with unclear, short names. Nobody can tell from reading it which caching, transformation or animation settings the image uses, or which colour and drawable lookups the tabs make. Other screens are being moved onto the plain Glide and AndroidX calls. This screen should follow them. It should read clearly while behaving the same: the confirmation image loads with no transformation, no animation and full disk caching, and it is fitted to centre when it arrives. The tabs keep their current backgrounds, tints and text colours.

Today the confirmation branch builds its image request through types named c_2, m_2, f_2 and p_2. When the confirmation page is non-null, it calls c_2.d(context) and then v(url) and j(), and applies an options object built from f_2 via k(), h() and g(p_2.a). It then hands the request to S() together with a ScaledImageTarget and the request itself. The navigation setup is just as opaque: b_2.b(context, id) supplies the tab drawables and h_2.b(context, id) supplies the tint and text colours. Nothing in this file explains what these calls mean. That is the whole problem: the code may well work, but nobody can safely change it.

My mapping comes from how the neighbouring fragments are being converted. BaseProductFragment uses the same f_2 chain (k(), then h(), then g(p_2.a)), and it becomes RequestOptions with dontTransform(), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL). SignInUpFragment's options end up with the same three settings. I apply exactly that here, through Glide.with(context).load(url).apply(...). I keep the cast to RequestOptions after dontTransform() to mirror BaseProductFragment. The purpose of the j() call is unclear. I rely on the options object to carry the intended behaviour, the same as in the other screens, and the image still needs a check on a device. For the tabs, a drawable-by-id and colour-by-id lookup on a context is what ContextCompat.getDrawable and ContextCompat.getColor do. I use those and keep the mutate() calls, so each tab's tint stays confined to its own drawable.

I considered adding a small wrapper of our own around these Glide options, like the ImageRequestOptions type SignInUpFragment is dropping. That would just recreate an opaque layer. Calling the library directly keeps every screen readable in the same vocabulary. Handing the request to S() with a second argument also gives way to a plain into(target). The target-side behaviour belongs in ScaledImageTarget itself.

That class has to change alongside this one. It currently extends ImageViewTarget<Drawable> and sets the scale type inside setResource() only when the resource is non-null. I am making it a final DrawableImageViewTarget that overrides onResourceReady. It sets the scale type on getView() and then defers to super. The effect should be the same: placeholders keep the layout's own scale type, and only a delivered image switches to FIT_CENTER. The null check goes away because onResourceReady is only called with a real resource.

For edge cases: when confirmationPage is null, no request is made and the view keeps its layout content, as the existing comment says. ContextCompat.getDrawable can return null, and calling mutate() on it would throw. That depends on the three navigation drawables existing, which they should as bundled resources. The confirmation tab still takes AppConfig.getMainColor as its tint, while the other two share orderDetailsNavigationTab. The unused imports for the old helper types go, and imports for Glide, RequestBuilder, DiskCacheStrategy, RequestOptions and ContextCompat come in.

A test should confirm that a non-null page with an image URL starts a load into the confirmation ImageView, and that the view's scale type changes to FIT_CENTER only once the resource is ready. Before that it should keep the layout's scale type. It should check that a null page leaves the image untouched. The three tabs should end up with the expected text colours, the confirmation tab carrying the accent text colour and main-colour tint. Tinting one tab must not change the drawable state used elsewhere.